SuggestRichView still reaches its fallback padding, text size and divider dimensions through the library's generated R class. The voice search layout is being moved off that class too. This module should compile and behave the same without that class. Padding, text size and divider size must resolve to the same values as today, both when the styled attributes are present and when they are absent.

Today the styled-attribute block reads paddingLeft, paddingRight and textSize from attribute indices 24, 27 and 31 of a2. When an attribute is missing, it falls back to res.getDimensionPixelSize on the R.dimen suggest_richview entries. The divider size always comes from R.dimen.suggest_richview_divider_size. Each value is copied into sizeConfig only when it differs from the current one. The only dependency I want to cut is the symbolic R lookup, and the VoiceSearchLayout work already resolves its dimens, layouts and ids by numeric resource id. So I swap each R.dimen reference for its id: 2131166010, 2131166012, 2131166066 and 2131166013. The attribute indices, the compare-then-assign logic and the rule that the divider ignores attributes all stay as they are.

The risk is that literal ids only hold while the resource table keeps those numbers, so each one needs checking against the built resources. If this file imports R, that import probably becomes unused and should go, which I still need to confirm. A test should inflate the view with and without attributes 24, 27 and 31 set. It should check that the fallbacks match the library's dimension values and that dividerSize always equals the resource value.